Several LiveData fields on SaleViewModel carry truncated or misspelled names: shopLis, shopLis2, list, taskDetil, myStatisticsRecordDt and commite. Readers have to guess what each one holds, and shopLis2 says nothing about how it differs from shopLis. The fields should get clear, correctly spelled names. Every activity and test that observes them should keep working exactly as before.

SaleViewModel exposes public LiveData fields that activities observe directly. For example, MapActivity and SearchLocationActivity observe shopLis, and SearchShopActivity observes both shopLis and shopLis2. The names are typos or placeholders. shopLis2 is only explained by comments: it holds the name-search results, while positioningNearSignInfo writes to shopLis. I'm renaming shopLis to shopList and shopLis2 to shopListByName, which puts that distinction into the name itself. I'm also fixing list to friendCircles, taskDetil to taskDetail, myStatisticsRecordDt to myStatisticsRecord and commite to commitTask. Behaviour stays the same: each method still assigns its repository result to the same logical field.

Because the fields are public and read directly, every reference has to move in the same change. That covers the activity observers, the comments that mention the old names, and the test in VisitsTest, which reaches into shops.shopLis and closedShops.shopLis. Callers of the other renamed fields probably sit in task, statistics and friend-circle screens, and I still need to find each of them. The compiler will catch any I miss. The existing test already pins down the behaviour: a fix yields two shops through shopList, and a map closed before any fix leaves shopList null. It only needs the new name.